In the GIS query methods of ConnServerThread (the asynchronous GIS callback, ME_GetGisInfoByEllipse and ME_GetGisInfoByEllipse_Async) and in ME_GetSysConf, local result variables are all named `rr`. The name says nothing about what the variable holds, which makes these long, deeply nested blocks harder to read and review. It also makes it easy to confuse one method's result with another's when reading them side by side. I want these locals renamed so each name says what it carries: an array of GIS records in one case, a configuration value in the other. Behaviour must stay exactly as it is.

Several methods build their results in a local called `rr`. In the GIS paths, each one allocates a GisInfo array sized from `data.length` (or from `dwSize`, which is set to it) and loops over the server records. For every record it creates a GisInfo and copies `mEmployeeid`, `mLatitude`, `mLongitude`, `mPositionTime` and `type` into `userNumber`, `latitude`, `longitude`, `time` and `userType`. The array is then passed to `tmp_cb.onCallBack` in the two async variants and returned directly from ME_GetGisInfoByEllipse. ME_GetSysConf starts `rr` as an empty string, returns it unchanged if `g_Conn` is not `ConnState.statePublish`, and otherwise assigns it the result of `ic_mdcsrv.IFCReqGetConfigByKey(ic_id, key)`. Any exception is printed and swallowed.

The only problem is readability. `rr` is opaque, and in the GIS blocks it appears on every assignment line of the copy loop. I am renaming it to `gisInfos` in the three GIS blocks, which matches the element type, and to `value` in ME_GetSysConf, since it holds the setting's value.

I considered pulling the repeated copy loop into a shared helper, because the same five field assignments appear three times. That would change structure, not just names, and would bring in a new method the task does not ask for. The async ellipse variant also logs `mMessage` inside the loop, so a helper would need to handle that difference. I am keeping the change to a pure rename, so that reviewing it means checking that every identifier was replaced consistently and nothing else moved.

For that check I need every occurrence of `rr` in each block: the declaration, each indexed assignment, and the final use in `onCallBack` or `return`. A missed one either fails to compile or, worse, resolves to some other `rr` still in scope. Each `rr` here is local to its own try block or method, so renaming one cannot shadow another. I still need to make sure no enclosing scope, such as a field or anonymous-class capture, declares a `gisInfos` or `value` that the new local would shadow. In ME_GetSysConf I also need to be sure a `value` field is not what the method meant to touch. I should also confirm there are no further `rr` locals elsewhere in this file that belong to the same group and should be renamed in the same pass.

The existing quirks stay as they are, and I am not changing them here. ME_GetSysConf returns "" both when the connection is not published and when the request throws. The per-record "gis message" log in the async ellipse path is not gated by `StaticInfo.g_TRACE`, unlike the size log above it. The trailing whitespace on some lines is left untouched as well.

Since the behaviour does not change, a test should simply pin it down. Given a stubbed server response with a known set of records, the GIS methods should produce GisInfo entries whose five fields match the inputs, in the same order and count, whether through the callback or the return value. ME_GetSysConf should return the stubbed configuration string when published, and "" when not published or when the stub throws. A clean compile covers most of the risk, and these tests guard the rest.